Several problems in the form content handling need fixing together. After clear(), the data controller is gone, so the next form has none. Saved files list versions in an arbitrary order instead of signing order. A bad attachment section is silently ignored and the old attachments are kept. Reaching the final approved step throws instead of just having no step UID. Variable substitution misbehaves when names or values contain regex characters or "$". One string conversion depends on the platform's default charset. Each of these should behave predictably so that reloaded or reused forms are correct.

The data controller is created only in the private constructor, and clear() sets dataController to null. Its own comment says it stays null, while every other per-form field goes back to its initial default. A reused instance therefore hands out null from getDataController(). The fix that matches clear()'s stated goal, "as if the instance were new", is to assign a fresh DataController in clear(). Then the constructor and the reset agree. Adding a null check in the getter would only hide the mismatch. I will update both comments.

When the file document is written, versions are enumerated from the versions table with elements(). That order follows the hash table, not the order in which versions were signed. versionVector already holds SignatureInfo entries in signing order, each with a state UID. So I will walk versionVector, look up each UUID in versions, and write that document. Two edge cases matter here. A signature whose state UID has no stored version is skipped. A UID that appears more than once is written only once, which I track with a small list. One consequence needs a look: a version that is in the table but has no entry in versionVector is no longer written. I believe every stored version has a signature record, but I will confirm that.

On load, a failure in createAttachments is currently swallowed, so attachmentVector keeps whatever the previous form had. That mixes two forms. Memo parsing already aborts the load. I will make attachment failure do the same by rethrowing as an IOException that wraps the cause. I need to check that the enclosing method declares IOException, which it probably does since memo failure already propagates. The status section still only shows an ErrorHandler, so status may already be replaced when attachments fail. The comment should say that honestly.

getStepUID only checks step>=0 before calling stepsVector.get(step). The approved-end path sets currentStep to the step count and then asks for the step UID, so get() throws. The caller already handles a null UID by skipping the stepUID attribute. Adding step<stepsVector.size() to the guard is therefore enough, and it is better than special-casing the caller. Any out-of-range step now returns null.

Variable substitution uses replaceAll, which treats the "<name>" token as a regex and the value as a replacement pattern. A "$" or a backslash in a value breaks the substitution or throws. String.replace does a literal replacement and keeps the same replace-every-occurrence behaviour, so I will switch to it. The stream-to-string method ends with baos.toString(), which decodes with the platform default charset. I will decode explicitly as ISO-8859-1 so the result no longer depends on the machine and every byte maps to exactly one char. That needs a new java.nio.charset.Charset import. I should check whether callers expect a different encoding.

Tests should cover the following. clear() followed by getDataController() returns a non-null, fresh controller. A saved file lists versions in versionVector order, with duplicates and missing UIDs skipped. A malformed attachment section makes the load throw, not keep stale attachments. Approving past the last step records no stepUID and does not throw. Substituting a value that contains "$" and backslashes comes out literally. Converting a byte sequence above 0x7F gives the same chars on any default charset.